On the track screen, each query is supposed to show one track for the chosen time span. Today it does not. Each new result adds another marker and polyline on top of the earlier ones. A span with no recorded points also fails: the map view assumes the list is non-empty and throws, so the user never sees an empty map. A new query should replace whatever was drawn before, and an empty result should leave the map clear without crashing. The tests should also pin this down, including the case of switching from a span with points to one without.

Right now, assigning `trackPointList` on `TrackMapView` stores the list and calls `drawTrack`. `drawTrack` adds a marker at `trackPointList.last()` and a polyline through the points. It never removes the earlier overlays, so a second query stacks a second track on the first. An empty list goes straight into `last()`, which throws `NoSuchElementException`. The code's own comments admit both: the setter says each assignment adds another marker and polyline, and `drawTrack` says the list must not be empty. A query over a span with no recorded points therefore probably brings down the track screen.

The fix belongs in `drawTrack`. It calls `map.clear()` first, returns early if the list is empty, and then draws the marker and polyline as before. The callers could avoid passing an empty list instead, but then an empty result would still leave the previous track on screen, and every caller would need to remember the guard. I could also keep references to the last marker and polyline and remove only those. That is more state for little gain, as long as this map draws nothing else. I still need to check whether `TrackMapView` or the activity puts anything else on this map, such as a location dot, that `clear()` would wipe. After the change the comments should say what the code now does: an assignment replaces the earlier track, and an empty list leaves the map empty.

The regression test creates a fresh account and adds one track point now, at 39.9087/116.3975. It opens `TrackActivity` for that mobile, queries the default span, and checks that exactly one marker appears. Then it moves both start and end time a year back and queries again. It asserts that the top activity is still `TrackActivity`, so nothing crashed, and that the markers and polylines are both empty. Checking the empty map after a non-empty one covers clearing and the empty-list path together.

The existing tests drive the year, month and day wheels through private helpers in `MapTest`. `drag` sends down/move/up touch events. `pick` repeats that up to 40 times by about one and a half rows, using a string comparison to choose the direction. `last` flings the day wheel to its end and reads the value. The new test needs the same wheel picking twice in a loop, and other test classes probably want it too. So I am moving picking onto `Device` as `pick(idName, value)`, keyed by view id name the way `tap` already is. That lets `MapTest` drop its touch code and its `MotionEvent` and `SizeUtils` imports.

Once `pick` lives on `Device`, I want it to fail clearly when the value is not on the wheel, and I'll have it throw `IllegalArgumentException`. That also lets me drop `last`. The leap-year test becomes: pick 2024, February, and "29日" succeeds while "30日" throws. Then pick April, and "30日" succeeds while "31日" throws. This states the day range directly instead of depending on where a long fling happens to land.

The older year-back test in `MapTest` keeps its flow and only swaps its wheel picking to the shared helper. It still expects one marker at 39.9163/116.3972 and one polyline through both points. That confirms the clearing does not disturb a normal multi-point draw. One thing stays worth a look: whether a single-point polyline renders acceptably with the map SDK. The behaviour there is unchanged, so the new test does not need to cover it.